The helpers used for building the note pages, and the other report pages, are scattered and inconsistently named. HTML table-cell rendering lives in the string utilities next to unrelated parsing code, and some parse helpers have unclear names. The goal is one coherent set of helpers: HTML-building functions grouped together and parse functions with clear, consistent names. The note page must render and delete exactly as it does now.

Right now the note page deletes a note by turning the `rowId` request parameter into a long with `StringUtils.toLong` and passing it to `expenseDB.delete("expense_note", ...)`. It builds its HTML table through `StringUtils.appendCell`: a header row with the edit link (90%, left) and the delete link (10%, right), and a content row spanning 100%. Other report pages call the same cell helper through `ExpenseCustomActivities`, so the one concern is split across two classes. That split, plus names like `toLong`, `toText` and `formatIdList`, is what makes the helpers hard to find.

Cell rendering is moving to a dedicated `HtmlPageBuilder` and the long parser becomes `StringUtils.parseLong`. In this file I only have to repoint the three `appendCell` calls and the one parse call. The arguments stay the same: header flag, colspan 2, width, colour `"BLACK"`, alignment. Every other caller of the old names has to switch too, because leftovers will fail to compile. I still need to check that `parseLong` handles a non-numeric `rowId` the way `toLong` did. A test should confirm that the generated note table markup and the delete call's row id are the same as before.